Vote item titles that contain an ampersand display wrong in the vote view. A title like "Tom & Jerry" or one containing text such as "&lt;" gets read as HTML markup, so entities are swallowed or altered. Titles should always display exactly as the user typed them.

In VoteView, each vote item title goes through an escaping step before it reaches what is probably Html.fromHtml. Right now only "<" is escaped, and only when the title contains it. A title with "&" passes through untouched, so a literal "&lt;" typed by a user renders as "<", and a bare "&" followed by entity-like text can be consumed as markup. The escaping has to cover "&" as well, and the check has to trigger when either character is present.

Order matters. "&" must be replaced with "&amp;" first and "<" with "&lt;" second. Otherwise the "&" inside the freshly produced "&lt;" would be escaped again into "&amp;lt;", and "a<b" would show the entity text instead of "<". Tests should pin down that "a<b" displays as "a<b", that "a&b" displays as "a&b", and that a typed "&lt;" stays literal. A title containing both characters also needs a test. Titles containing neither character keep using voteItemTitle directly.